The background tasks that clean up notifications and replace boarding passes check their captured values for null through `b_2.s`. That helper has an unclear name and sits in `com.google.android.material.slider`, a package that has nothing to do with these tasks. Anyone reading `NotificationCleanupTask` cannot tell what the call guards, and the class comments repeat the same name. These checks should use the standard Kotlin runtime's parameter null check, so the intent is obvious and the code no longer depends on a slider class. The behavior for null and non-null inputs should stay the same.

In `NotificationCleanupTask.call()`, both branches cast the captured fields and then pass the ones that must not be null to `b_2.s` along with a label such as "$dataBase" or "$pnr". Only after that does any work run. In mode 0, `dataBase` and `messageId` are checked before the update statement is chosen and bound. In the other branch, `repository`, `boardingPasses`, `pnr` and `flightNumbers` are checked before `repository.dao` is read and before the transaction around `replaceByPnr` begins. The calls do the right job, but the name gives no hint of it. The only import tying this file to the slider package is the helper itself.

I want the same calls to go through `Intrinsics.checkNotNullParameter`, which states the purpose. I could instead add a small local helper. That would add a second way of doing what the Kotlin runtime already does, and the same tidy-up is needed in the other task classes, `ShowPuaModal` and `BoardingPassRepositoryImpl`. Those files also use `b_2.e` and `b_2.r`, which map naturally to `Intrinsics.areEqual` and `checkNotNullExpressionValue`, so one consistent target is better than one helper per file.

The call order and the labels stay exactly as they are, so a null still fails at the same point, before any database access. One edge case is that `pnr` may be null in mode 0. In the boarding-pass branch, though, it is checked before `replaceByPnr` uses it, and that has to stay true. I still need to confirm that `b_2.s` throws the same kind of exception as `checkNotNullParameter` before I treat the two as fully equivalent. Apart from the calls, the import changes and two comments that name the helper need rewording.

Before `b_2` can be dropped, I have to search for any remaining callers across the project. A test should show that mode 0 with a null `messageId` fails with "$messageId" in the message and binds no statement. It should also show that a null `pnr` in the boarding-pass branch fails before any transaction begins, and that non-null inputs still run the update or the replacement as before.